The dashboard UI tests check speed and direction display but never exercise the trip counter's reset control in the bottom strip. We want a UI test proving that after a short ride the trip distance shows on screen, and that tapping "Reset trip" returns it to 0.00 both on screen and in the stored state.

DashState integrates trip distance from ECU speed using wall-clock time between samples, tracked in a private lastTripTickMs. DashStateTest already fakes elapsed time with a private helper, after, that moves that tick back by the requested milliseconds before ingesting. A UI test in DashboardTest needs the same trick, because calling show twice in quick succession would add almost no distance. Rather than copying the reflection code, I will move it into the shared test helpers next to sample as a top-level ingestAfter, and have DashStateTest's after delegate to it. The helper only rewrites the tick when it is non-zero, so the first sample still just starts the clock.

The test shows the ride sample, then ingests it again 2 s later. At 25.3 km/h that comes to roughly 0.014 km, which the dashboard should display as "0.01". It then clicks the node whose content description is "Reset trip". It asserts that "0.00" is displayed and that DashState.tripKm.value is exactly 0f. Checking both covers the UI label and the underlying state, so a reset that only redraws the screen fails.